When a notification or message image name has no dot (for example "banner" instead of "Banner.PNG"), showing it crashes, because the code assumes every image name has an extension. Names without an extension should work and resolve to the lower-cased name. Separately, opening a new slideshow should not leave earlier slideshows' page-change listeners attached to the pager.

In LuminaireActivity the notification popup turns the image name into a drawable name. It takes the substring up to lastIndexOf('.') and lower-cases it, and the comment even says the name must contain a dot. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll keep the index in a local, use the full length when it is negative, and drop the "must contain a dot" remark from the comment. This is better than wrapping the call in try/catch, because a bare name like "banner" is a legitimate way to refer to a drawable. ImageMessageFragment's newInstance strips the extension the same way, so it gets the identical fix. A test should check that "Banner.PNG" becomes "banner", that "banner" stays "banner", and that "a.b.png" becomes "a.b".

The slideshow setup calls addOnPageChangeListener each time a new adapter is set, so listeners from earlier slideshows pile up. Each one probably still holds its old list. Calling clearOnPageChangeListeners before adding the new listener leaves only the current one. This assumes nothing else registers a listener on mSlideShowViewPager, which still needs a look.